The end-ride test class is harder to read than it should be. The `main` field uses a fully qualified type and is declared below the helper that reads it. The scooter test also goes through a throwaway local just to get the opened activity. The tests should read cleanly and keep the same behaviour, so the suite stays easy to maintain alongside related ride tests.

Right now `EndRideTest` declares `private lateinit var main: quavebex.sk.smartcity.MainActivity` after the `view` helper that depends on it. The type is spelled out by package, and nothing explains what `view` returns. In `scooterRideEndsWithItsPhotoSent` I store the pair from `RideHost.openRideFromDashboard()` in `opened` only to read `.first` on the next line. None of this is a bug, but it is noise in a test that others will copy.

I'll import `MainActivity`, move the `lateinit` field above the helper so state comes before its use, and add a short doc comment on `view` saying it looks up a view on the screen the app shows now via `AppHost.content(main)`. The local in the scooter test collapses to `main = RideHost.openRideFromDashboard().first`. I considered destructuring as `ActiveRideTest` does with `val (_, map)`, but here only the activity matters, and it goes into the field, not a local, so `.first` is simpler. Behaviour is unchanged, so I don't need a new test. The existing end-ride tests passing as before is the check. `ticked` and the other helpers still resolve `main` the same way.